The onboard v1 message classes implement generic, numbered interfaces such as OnboardMessageOrBuilder and OnboardMessageOrBuilder04, which say nothing about which message they belong to. AdminDisableMfaRequest and its builder are one of these. Each message and its builder should implement an OrBuilder interface named after that message, so the type hierarchy is readable and matches the usual protobuf-lite naming.

Right now AdminDisableMfaRequest and its nested AdminDisableMfaRequestBuilder both implement OnboardMessageOrBuilder. That interface extends MessageLiteOrBuilder and declares nothing of its own. Sibling messages use OnboardMessageOrBuilder04, 05, 08, 09 and 12 in the same way. Because each message picks one of these interfaces with no clear rule, it is hard to tell which message a given interface serves.

I'll give AdminDisableMfaRequest its own AdminDisableMfaRequestOrBuilder, an empty interface extending MessageLiteOrBuilder in com.lanrirex.protos.onboard.v1, and change both the message and the builder to implement it. Keeping one shared interface with a better name would cost less churn, but it would leave messages that carry fields without a natural place for their getters. The old OnboardMessageOrBuilder gets renamed to AuthChallengeOrBuilder, so any remaining reference to OnboardMessageOrBuilder will fail to compile. I still need to search for other users of it and of the numbered variants. The behaviour of the message itself should stay the same. A compile check covers most of this, and a small test can assert that both the message and its builder are instances of AdminDisableMfaRequestOrBuilder.